The invoice reset and update tasks format their amounts by calling a helper named z_2.s. The name says nothing about what it does, which makes the total-refresh code hard to read and review. The helper should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In DiscountResetTask, run() builds a StringBuilder that starts with Activity_OrdersHistory.currencySymbol. It then hands grandTotal, that builder and totalText to z_2.s, which probably appends the formatted amount and sets the view's text. The name z_2.s is unclear. A reader has to open it to learn that it only writes an amount into a text view. The same call appears in all the charge and discount reset tasks, the update tasks and DiscountTextWatcher.

I'm giving the class and method descriptive names, ScreenUtils.setAmountText, instead of wrapping the old helper, because a wrapper would keep both names alive. The argument order and types stay as they are, so every call site only needs its import and method name changed. Each caller must move in the same change, or the build breaks, and any remaining references elsewhere still need a search. A test should check that the total text still reads the currency symbol followed by the formatted grandTotal.